Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. Readers must remember which release each number means, and a typo would go unnoticed. The checks should use the named version codes instead, with no change in behaviour.

In this activity, two checks use raw API levels. The first compares against 24 and then resets the StrictMode VmPolicy so that a file:// Uri can be shared for a PDF. The second compares against 29 and picks the public Documents directory, with a 金手指pdf subfolder, as the save location. The numbers are correct, but a reader has to know that 24 is Nougat and 29 is Q. I want each check to state the release it means, so I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.Q. These constants have exactly the values 24 and 29, and the >= comparisons stay the same, so no branch should move. I could have added local named constants or a helper method. The platform constants already exist, though, and lint recognizes them, so they are the simpler choice.

The same swap belongs everywhere the pattern appears: M for 23, P for 28, S for 31, TIRAMISU for 33, in the fragment, application, USB manager and permission base activity. The change is purely textual, so there is nothing new for a test to check. A build plus a quick run through the PDF open and save paths on a device at or above API 29 and one below it should confirm that behaviour is unchanged.